Two problems in the SDK layer. First, when the game activity stops, the plugins never report an onStop: the default stop hook logs "onPause", so onStop looks like a second pause. Second, when login fails because the needed app is missing and a message is given, the game is told the user cancelled, not that the app is not installed. Stop should log as stop, and a not-installed login with a message should reach the game as not-installed with that message. Also, one listed SDK key whose adapter class is missing from the build must not break lifecycle delivery to the others.

Today every adapter base class and template (BaseSDKAdapter, AdvertSDKAdapter, ChargeSDKAdapter, LoginAndPaySDKAdapter, AdvertTemplate, LoginAndPayTemplate, UselessSDKAdapter) implements onStop by calling SdkLifecycleDefaults.onPause, which logs "onPause". The stop hook is reached, but nothing in the log tells it apart from a real pause. That is why the existing lifecycle test in SdkJobsTest checks initAppActivity, onStart, onResume, onPause, onRestart, onDestroy, onNewIntent and onActivityResult, but never onStop. I am replacing the misleading helper in SdkLifecycleDefaults with one that logs "onStop" and pointing every onStop override at it. I am not adding per-class logging, so each adapter keeps one shared default.

The login case is a naming mix-up too. LoginAndPaySDKAdapter.loginNotInstalled(response, message), and the overrides in UselessSDKAdapter and LoginAndPayTemplate, all call LoginHelper.authorizeCancelWithReason. The game gets a cancel result for what is really a missing app. LoginHelper needs a helper that sends the not-installed result and carries the message in desc. The three callers then switch to it. The one-argument loginNotInstalled stays as it is. SboranSDKAdapter probably gets this path from LoginAndPaySDKAdapter, but whether it has its own override needs a look. I am putting it in the test anyway so that any override is covered.

For the lifecycle test I want two things pinned down. The onStop hook must show in the log for both SboranSDKAdapter and TouTiaoAdAdapter, and dispatch must go on when a listed plugin cannot be made. To set that up I reach into SdkManager's private sdkMap by reflection and add the GDTUNIONAD key. Its adapter class is not in this build, so creating it should fail. How SdkManager handles that failure today needs a look. It probably has to catch the failure and skip the entry rather than throw and stop the loop. The test then drives the activity through new intent, configuration change, save state, low memory, a result round trip, and a full pause, stop, restart, start, resume, pause, stop, destroy cycle. It checks every hook, now including onStop, for the two real plugins. The key is removed in a finally block so the shared singleton does not carry into other tests. The test name changes to say it also covers the plugin that cannot be created.

The second test runs SboranSDKAdapter, UselessSDKAdapter and LoginAndPayTemplate one after another. For each it clears replies and calls loginNotInstalled with a LoginResponse built from a request with loginType 3 and eventName onLogin, plus the message "no app". It asserts that the only reply is onLogin with {"ret":4,"loginType":3,"desc":"no app"}. That fixes the ret code, that the loginType is passed back, that the message lands in desc, and that exactly one reply goes out. The test needs imports for Map, LoginRequest, LoginResponse, LoginAndPaySDKAdapter, UselessSDKAdapter and LoginAndPayTemplate.

Edge cases: the unchecked cast from the reflected field is fine for a test. The finally block matters, because an assertion failure would otherwise leave the missing-adapter key behind for later tests. Clearing replies at the top of each loop pass keeps one adapter's output from being blamed on the next.